The login-profile settings task no longer builds. It still uses the activity's old field for the getAccountSetting2 result and the old name of the user's JSON field. Both were renamed elsewhere. It needs to match the current names so that choosing a login profile still loads the account settings and the PROFILE data.

Right now the task sends getAccountSetting2 with the session token and stores the Result on chooseLoginProfileActivity.accountSettingResult. It does this before checking success, so the screen still gets the Result when the request fails. Later, when the data has a non-null PROFILE, it takes user.jsonObject and writes the raw PROFILE text into it before saving. The activity now names that field accountResult, and User exposes its JSON as json, so both references are broken. I'll point the task at the current names. I won't add alias fields back to the activity or User: two names for one piece of state could drift apart.

The behaviour has to stay the same. The Result is still assigned before the success check, and the PROFILE write still goes into the same JSON object that is then saved to the session. I still need to check that the code reading the result on the activity uses accountResult too. A test should confirm two things. First, after a failed getAccountSetting2 call, accountResult holds the failed Result. Second, a PROFILE value ends up in user.json.